Opening a favourite's detail screen and then closing it leaves that screen still subscribed to resource-selection changes. Each visit adds one more stale listener. This keeps dead screens in memory and lets them react to selections after they are gone. When the detail screen is destroyed it should stop watching the selection, so the number of watchers returns to what it was before the screen opened.

FavoriteDetailController registers itself with ResourceObservable.getInstance().addObserver(this) during setup, and nothing ever takes it off. FavoriteDetailActivity has no onDestroy hook that tells its presenter to stop. Once the activity closes, the singleton observable still holds the controller, and through it probably the activity and its fragments. Later selection notifications would then reach a controller whose screen no longer exists. I want the teardown to mirror the registration: give the controller an onDestroy that calls deleteObserver(this), and have the activity's onDestroy call super and then the controller's onDestroy. I put this in destroy rather than pause or stop. The registration probably happens once during creation, so tying removal to the matching end of the lifecycle keeps it symmetric. Stop-time removal would also need re-adding on restart. Casting presenter to FavoriteDetailController in the activity matches how the presenter is used there, though the cast is worth checking against how presenter is assigned.

The test in FavoritesTest should pin the count, not just a flag. It sets up the resources tab and records countObservers() on the observable. Then it runs a FavoriteDetailActivity through setup, pause, stop and destroy, and asserts with assertEquals that the count is back to the recorded value. That catches a missing removal.